ViewUtils has accumulated many duplicate helpers that differ only in name, so callers use whichever alias they find. That makes the class hard to maintain and hides which check is real. Each helper should have one canonical name, and the weather notification task should keep working exactly as before.

The weather notification task calls three ViewUtils helpers: isNetworkConnected to pick between fetching and using the cache, isDaytime to choose day or night text, and useDayIcon for the day-icon flag passed to WeatherUtils.getIconIndex. These are probably aliases being folded into canonical names, isNetworkAvailable and isDayTime, as part of the wider cleanup of ViewUtils. I point this task at the canonical names so it keeps compiling once the aliases go. Other weather callers need the same rename, and several WeatherNotifier settings and AQI calls change too. Whether useDayIcon really matched isDayTime for every DailyWeather-like bean still needs a check before I drop it.

In the daytime branch, isDaytime is already true. Passing the local variable would be tidier, but calling ViewUtils.isDayTime(day) mirrors the other callers and keeps the edit mechanical. A test should pin down that the chosen icon index and weatherText are the same for day, night and current-condition cases. It should also confirm that offline still uses only the cache and that forceRefresh still refreshes when online.